Two printed outputs for SIA projects are wrong. In the global justification, the length of the linear thermal bridges grows each time the zone is calculated again, as happens on every update of the main frame, so the printout no longer shows the real length. The CECB certificate should also print the heating demand's share of the SIA 380/1 limit Qh,li as a percentage, agreeing with the certificate dialog's ratio. Both feed official documents, so they must be right.

The print tests build a small project of walls, windows, a roof and a floor, but no linear bridge, so nothing covers how the global justification prints bridge lengths. I add a parapet element of 12 m with a coefficient of 0.3, then write a test that sets calcmod 5, calls getCalcZone on zone 0 again as MainFrame.updateCalc does, prints "jglobal" and checks that the cell after the "l:" label holds exactly the length formatted by Globals.format("%,.1f", 12.0). The likely cause is that the per-zone bridge length is added up on each calculation without being reset, so a second Calculate doubles it. The fix probably belongs where the zone sums its bridges, so that every calculation starts again from zero. Matching the exact formatted value, not just checking for a number, is what catches a doubled length.

For the CECB, the existing check covers only Qh in MJ/m2. The certificate's menu recalculates in mode 7 before it prints, so the test sets calcmod 7 first to run under the same conditions. It then requires the text ", soit N % ", where N is Qh divided by getQhli times 100, formatted with "0". This is the ratio the dialog test in the solar jobs suite checks, and there it is also checked with a limit correction of 0.8 stored on the project. So the print has to use the SIA 380/1 Qh,li as the zone gives it, and the two must not drift apart.

Adding the parapet changes the project's totals, so I still need to check that the other assertions in this class still hold with the extra element. The wall-limit check on the single-bridge page should be unaffected, but I'll confirm it.